The weight search screen no longer fits the rest of the till code. Its host activity, base fragment, device helper and product adapter now expose different names, and the pay channel config lives in another package, so this screen does not build. It should work as before: a search that finds nothing still tries each keyword handler before saying no product was found, and taps, adds, grid sizing, weighing-mode checks and the AI mode screen keep working. Nothing new is wanted. The screen just has to build and run again against the current activity and helpers.

WeightSearchFragment still calls the old surface of its collaborators. The constructor sets fragmentType. The single-product path calls addAiProduct on MainActivity. Weighing checks go through DeviceUtil.isWeighingMode. The grid width goes through setItemWidth. Products with more options go to onProductUidSelected, and the AI mode button uses openFragment. When a search finds nothing, the fragment chains tryHandleKeyword, tryHandleBarcode and tryHandleCode, then falls back to onKeywordNotFound. It also imports PayChannelConfig from the pay package. All of these have been renamed or moved, so the fragment needs to point at the current ones.

The cause is churn in the shared classes, not a bug in this fragment. I want to keep its behaviour and only rename the calls. The base field becomes fragmentSizeType, still set to 1. The weighing check becomes isWeightingEnabled, in both places it appears: the search-type visibility rule and disabling key dispatch on keywordEt. The adapter call becomes setImageSize(width), still guarded by width > 0, and at the second call site still retried through productRv.post when the list is not measured yet. Grid clicks go to onProductGridClickByUid with the same uid, and the AI screen opens through showFragment(new AiAdFragment()).

The no-result chain needs the most care, because its order and negations carry meaning. The activity's first handler is now handleUnknownBarcode, and a true result clears the keyword and returns. Then comes handleKdsUri. If it declines, the code handling moves out of the activity into ScanCodeHandler.handle(activity, keyword): true clears the field, and false calls showNoSearchProduct(keyword). If handleKdsUri accepts, the field is cleared. I keep exactly this shape and update the comment so it names showNoSearchProduct as the fallback reached only when all three decline. I could fold the three calls into one activity method. But that would change the structure of this screen during a plain realignment, and the inline chain shows the ordering clearly.

The product add needs one decision. addAiProduct took only the product, while prepareAddProduct also takes a boolean. I pass false, which I take to be the plain add this path always did. I still need to check what true means in MainActivity, probably something like a scan or AI-recognised add, so this call site does not pick up different behaviour by accident. For the adapter, setImageSize now receives the full measured width that setItemWidth used to get. I should confirm that ProductCursorAdapter works out the per-item size from that value and does not treat it as the size of one image, or the tiles will be far too large.

The rest is the import: PayChannelConfig now comes from the channel package, and ScanCodeHandler comes from scan. Other screens that called the same old names need the same renames. The new key-scale fragment already uses names like goToPay, which suggests the activity's API was reworked as a whole. I should search the project for leftover callers of the old method names.

A test should pin down the keyword fallback. The first handler accepting must clear the field and stop. A KDS URI must clear the field without reaching the scan handler. A scanned code accepted by ScanCodeHandler must clear the field, and a keyword nobody accepts must reach showNoSearchProduct without clearing it. A second test should check that the search-type row is hidden and the weighed-product box unchecked when weighing is disabled or recognition mode is closed.